When the news that is playing ends and a refreshed podcast list is waiting for it, the waiting list never reaches the player. The player should pick up that list and be ready from its first item, so listeners hear the fresh news without having to restart playback.

In the ended-state branch, once the controller has items, I call releaseController() unconditionally and only then launch updatePodcastsToPlayer with NewsRepository.waitingRefreshList on IO_SCOPE. The existing comment already admits the problem. After the release, getController returns null, so setPodcastsToPlayer finds no controller unless ensureControllerInit builds a new one. In practice the waiting list is cleared right after it is consumed and goes nowhere. Rebuilding a controller just to load a list seems wasteful and racy. Keeping the controller alive when a list is waiting is simpler, so I release it only when waitingRefreshList is null. The empty-controller early return stays as it is.

Because the kept controller is a media3 MediaController, and the listeners told about the new list are probably UI-bound, I launch the update with Dispatchers.Main instead of on the IO dispatcher. A test should let a list wait while news plays, wait for waitingRefreshList to become null, then check that the controller holds the list's titles in order, sits at index 0 and reaches STATE_READY. The download-manager helpers that DownloadService keeps probably also need clearing between tests.